The square-check result used by the move generators reads awkwardly. Its main query is just `is()` and its setter is just `set()`, so a caller writing `fd.is()` gives no hint about what is being tested. It actually reports whether the move onto the square is allowed. The fourth flag is called `test`, which says nothing about what it records. Maintainers want these accessors and the flag to carry names that state their meaning. Every piece's move logic, BlackKnight included, should then read clearly, and move behaviour must stay exactly as it is.

FieldData carries three booleans from the constructor, named allowed, enemy and friend, plus a fourth that only the four-argument constructor sets. The enemy and friend flags already have descriptive getters, `isEnemy()` and `isFriend()`. The allowed flag is exposed only as `is()` and `set(boolean)`. The fourth flag is `test`, read through `isTest()`. In BlackKnight each of the eight target squares is handled the same way: `fd` comes from the check, a friend is recorded, the square is added to `allowed` when `fd.is()` or the board field's `isQuickCaptureB()` holds, and an enemy is recorded whether or not the square was accepted. The comments there repeat `fd.is()` too, so the vague name has spread into the prose.

I am renaming these for clarity. No behaviour changes. `is()` becomes `isAllowed()` and `set()` becomes `setAllowed()`, matching the existing `isEnemy`/`isFriend` pairs. The `test` field and its accessors become `tobeOccupiedByDiffcolor`, which says what the flag records instead of leaving it to guesswork. The `toString` output keeps its `t=` label and only changes the field it reads, so any log parsing that depends on that text stays stable. The class doc comment also needs updating so it no longer points readers to `is()`.

The code suggests another option: keep `is()` as a deprecated alias and migrate gradually. FieldData is package-private, though, so every caller is in the same package and can be updated together. A clean rename is simpler than leaving two names for one flag. For the same reason I keep the field name `allowed` unchanged, since it already reads well.

Every call site in the move generators has to change with FieldData, or the build breaks. In this file that means the eight `if(fd.is() || b[yk][xk].isQuickCaptureB())` conditions and the two comments that mention `fd.is()`. The knight's quirk of recording an enemy even when the square is refused stays exactly as it is, and the comment describing it changes only in the method name it mentions. The same substitution applies in BlackKing, BlackPawn, BlackRook, BlackBishop, WhiteKing and WhiteBishop, and probably in the remaining white pieces and anywhere `set(`, `isTest` or `setTest` is called. A project-wide search for those names is still needed, because a bare `set(` is easy to miss among unrelated calls. I also need to watch operator placement: in the rook and bishop code the negated form `!fd.is()` has to become `!fd.isAllowed()` with the negation kept.

As for tests, a rename like this is mostly proven by compiling. Existing move-generation tests should pass unchanged. One useful check is that, for a knight on a fixed board, the allowed, friend and enemy coordinate lists are the same before and after, including a square holding an enemy that the check refuses. That square should still appear in the enemy list while being absent from the allowed list unless its quick-capture flag is set. A small FieldData test should confirm that `isAllowed()` reflects the constructor argument and `setAllowed()`. It should also confirm that the renamed flag defaults to false with the three-argument constructor.